The fixed-ratio image view has parameter and variable names that mislead readers. Both XML constructors call the AttributeSet parameter `seg`, which is not the usual Android name. In `onMeasure` the computed height is stored in a variable called `w`, as though it were a width. This is a readability cleanup only. Layout behaviour must stay exactly the same, and the Android-style names should make the code easier to follow and harder to misread.

Right now `FixHeiImageView` reads its `ratio` attribute in both XML constructors. It takes the value from the attribute set, defaulting to 1.0f, and then recycles the TypedArray. That attribute set is named `seg` in both constructors. In `onMeasure` the view subtracts padding from the spec sizes. It computes `widthVal / wh_ratio + 0.5`, truncates the result to an int, and passes it as an EXACTLY height spec, while the width spec goes through unchanged. The comments say the height is fixed by the width/height ratio, but the local variable holding it is `w`. Anyone debugging measurement could easily assume a width is being forced. I will rename the parameter to `attrs` everywhere it appears, including the `super` calls and `obtainStyledAttributes`. I will also rename the local to `h`. I won't touch the arithmetic, the rounding, the default ratio or the spec modes, since the goal is clarity and not a behaviour change.

Other names in the file are less clear too, such as `wh_ratio`, `types` and the unused `heightVal`, but I'll leave them for now and keep this change small. In the same spirit, the pager adapter's `onPageScrollStateChanged` argument is really a scroll state and should be named `state`, not `position`. No call sites depend on parameter names, so nothing else needs to change. A test only needs to confirm that measuring with a known width and ratio gives the same height as before. For example, a 200px-wide view with a ratio of 2.0 and no padding should still measure 100px tall.